The main screen's tab pager adapter is written against an unclear base class (u0_2) and unclear method names (c, l, W, and a p0_2 manager type). Nobody reading it can tell what it overrides, and IDE navigation and documentation don't help. I want it, and the other pager adapters, expressed in terms of the standard androidx fragment pager API. The five-tab layout, each tab's fragment, its URL argument and its pageIndex must all stay exactly as they are. This keeps the pager code readable and maintainable.

Today MainPagerAdapter extends u0_2 and takes a p0_2 in its constructor. It reports its page count through c(), which always returns 5. It builds pages in l(int). Positions 0 and 1 are both AlarmFragment, given an "extra_content" URL through W(bundle) and a pageIndex that holds a view id (R.id.tab_mai or R.id.tab_news), not a position. From how they are used, c is the count, l is item creation and W attaches arguments. So I move the class onto FragmentStatePagerAdapter with a FragmentManager, override getCount and getItem, and call setArguments. The same mapping fits the other adapters, including d() becoming getItemPosition(Object), so they should all move together rather than leaving a mix.

The local tabFragment is declared as BaseTabFragment and needs pageIndex plus the standard setArguments. I switch it to BasePhotoDialogFragment, which is probably the shared base of AlarmFragment, PaperTabFragment and the others this method builds. I still need to check that every fragment assigned in getItem really extends it and that pageIndex lives there. Otherwise positions 2 and up won't compile. I also have to make sure nothing else in the project still calls c(), l() or W() on these adapters or fragments, MainActivity's construction call in particular.

Behaviour must not change. getCount stays fixed at 5, and getItem keeps the same fragment type, the same "extra_content" URL and the same pageIndex for each position. A test should pin down that getCount returns 5. It should also check that getItem(0) and getItem(1) return AlarmFragment instances whose arguments carry the expected URL and whose pageIndex equals R.id.tab_mai and R.id.tab_news respectively. Finally, it should check that positions 2 through 4 still produce their existing fragment types.